The tab model class in the sounds data layer builds its `toString`, `equals` and `hashCode` through a helper called `ccc`. Its overloaded one-letter methods (`a`, `ccc.a`) give no hint of what each call does. Other model classes in the same package already use the project's own `ObjectsHelper`. I want `SoundsTab` brought in line with them, so its value semantics can be read and reviewed at a glance. Equality, hashing and the string form should behave as they do today: same fields, same null handling.

Today `SoundsTab` imports `unnamed.ccc` and uses it three ways. `toString` builds its output with `new ccc.a(getClass())` followed by chained `.a(name, value)` calls for each of the eleven fields. `equals` compares the primitive `id` with `==` and every other field with `ccc.a(x, y)`. `hashCode` passes all eleven fields to a varargs `ccc.a(...)`. Because the same name `a` is overloaded for a builder, an equality check and a hash, a reader cannot tell which is which without looking inside `ccc`. That is the whole problem: nothing is functionally broken, it is just unreadable and inconsistent with the rest of the package.

`ObjectsHelper` is already used nearby, for example by `SoundsTrackLinks`, so I use it here rather than `java.util.Objects` or writing the logic out by hand. It offers a `ToStringer` builder with `add(name, value)`, a null-safe `equal`, and a varargs `hash`. Those map one-to-one onto the three existing uses of `ccc`, so each call keeps the same arguments in the same order. Keeping the argument order in `hash` matters if anything relies on stable hash values. Keeping the field order in `ToStringer` keeps the string form similar, though I still need to check that its output format matches what `ccc.a` produced, in case a log parser or test depends on the text.

For edge cases, any of the string fields may be null, so `ObjectsHelper.equal` must treat two nulls as equal and one null as unequal. I should confirm that rather than assume it. `id` stays a primitive `==` comparison, and in `hash` it gets boxed into the varargs array as before. The `SerializedName` import is already on Gson, so serialization is untouched. The same cleanup is happening across sibling classes, such as the `@aml` annotations becoming `@SerializedName` and Picasso calls becoming `load`/`tag`/`into`/`cancelTag`. This file only needs its import swapped and the three methods updated. Once every use is gone, whether `ccc` can be deleted still needs a look.

A test should pin down that two tabs with identical fields, including null ones, are equal and share a hash code. Changing any single field, `id` included, should break equality. `toString` should still name every field.